On the media detail page, the review editor and the two review dialogs (report a review, hide a review) do not close and refresh reliably. Their dismiss and save handling goes through opaque action objects picked by small integer codes, so it is hard to tell which state each one clears, and saving a review does not visibly refresh the ratings section. Closing the editor should close only the editor, saving should show the new review in the ratings section, and each dialog should close on its own.

Today this composable reads the review panel's data source from activity.detailAdapter and renders ReviewComposables.ReviewPanel with ReviewPanelAction(activity) and QueryCallback(1, activity) as its callbacks. The overlay dialog's onDismissRequest is DialogAction(2, activity) and the review dialog's is ReviewDialogAction(0, activity). From here I can't tell which state each of those numbered actions touches, and that opacity is the problem. The activity also has a nearby slip: dismissSheet clears overlayState instead of sheetState, which is the kind of crossed wiring these indirections make easy.

I'll switch to the activity's typed review store, detailController, a CatalogStore, and render ReviewEditorSheet. Its close callback sets uiState to null, and its save callback calls a new activity.reloadRatings(), which reloads the ratings section through the WorkRatingController for the current media. Each AlertDialog's onDismissRequest becomes an inline lambda that clears its own state, overlayState or reviewDialogState. That matches the dismiss buttons in the new dialog file, which clear the same states. I prefer inline lambdas to fixing the numeric codes because the intent is readable right at the call site. The panel still renders only when uiState, the store and media are all present, and both dialogs still render on their own conditions.

Several other pieces have to change alongside. The activity gains detailController and uiState, dismissSheet is corrected to clear sheetState, and onSheetSelection calls reloadRatings. The sibling DetailContentComposable2 moves to ReviewEditorSheet and to the shared dialog composables. reloadRatings quietly does nothing if ratingController is not a WorkRatingController or if there is no media. A test should check that dismissing either dialog clears only its own state, that closing the editor nulls uiState, and that saving starts a ratings reload.